The product task classes reach into ProductDao through static helper accessors such as ProductDao.getDb and ProductDao.getAppPreferences, and they read a credential field on the user preferences. The DAO should expose its collaborators directly so the tasks can use them in plain Kotlin. The status-publish task should authenticate with the edition preferences' token.

PublishStatusTask gets its credentials from ProductDao.getAppPreferences(dao).user.wsCredentials and updates the local product row through ProductDao.getDb(dao). It reads the error code with ex.getErrorCode(). Those static accessors exist only because the DAO keeps db, appPreferences and dataManager private. I am making those three public vals on ProductDao instead. Then every task, including DeleteProductTask, ProductCategoryListTask and MyProductListTask, reads dao.db and dao.appPreferences directly, and the wrapper functions can go. The credential now comes from appPreferences.editionPreferences.token, and the error code is read as the Kotlin property errorCode. I still need to confirm that editionPreferences.token holds what the server expects in place of the old wsCredentials value.

Behaviour in this task should otherwise stay the same. The update still runs only after the server accepts the status, and SUCCESS is set only when at least one row changed. Failures still put the error code in msg.what and the text under MESSAGE. A test should pin down three cases: a zero-row update leaves SUCCESS unset, a matching product gets its prod_status changed, and an exception sets msg.what to the service error code.